The sticky-pin panel widget has to reach into the chat list fragment to learn which messages are pinned, so the widget cannot build or be tested without that screen. The pinned list should belong to the panel, while the chat screen keeps working. Callers elsewhere also expect other names for the fragment's factory and its unread-count setter.

The fragment's companion holds `stickyMessages`, one list shared by all instances and filled on each sticky refresh. `isStickyMessage` matches against it by uId. `StickyPanelView.saveStickyUser` imports `ChatListNativeFragment` only to read the last entry of that list, which ties a small view to a large screen. I'll move ownership into `StickyPanelView`'s companion as `pinnedMessages`. The fragment's `stickyMessages` becomes a getter that returns that same list, so the fragment's own code and any outside callers keep their name, and the panel drops its import. I keep it as a getter over one instance instead of copying the list, so additions made through either name stay in sync and the list is still shared by all instances.

Two naming needs remain. Other code is expected to set the unread count through `updateNewMessageCount`, so the `newMessageCount` setter gets that JVM name; Kotlin callers keep assigning the property. `ContainerFragment` builds the screen through `withNavBeans`, which I add as a plain alias of `newInstance`. I still need to check every Java caller of the old setter name. A test should fill the list, then check that `saveStickyUser` stores the last pin's uId and that `isStickyMessage` still matches by uId.